Several Robolectric tests (StartTest, WatchHistoryTest, FirmwareUpdateTest, FriendPushTest, AccountJobsTest and probably others) each copy the same sign-in sequence. Each types the mail address and password, ticks the checkbox, taps sign in, and waits for MainActivity. The duplication makes the tests noisy and fragile when the login screen changes. The steps should be written once in the shared test stubs and reused by every test that only needs a signed-in phone.

Right now StartTest launches the phone, types into R.id.mail_address and R.id.pwd, and casts R.id.checkbox to CheckBox to set it checked. It then taps R.id.sign_in and asserts that phone.waitUntil sees phone.follow() become a MainActivity within 5000 ms. The other tests repeat those steps almost word for word, and AccountJobsTest does the same through its private tapSignIn. I want one static helper beside Phone in com.jaltatec.stub.start, a Start.signIn(phone, mail, pwd) that returns the boolean from the wait. Each caller keeps its own assertTrue, so a failure still points at the test.

A base class or JUnit rule would also work, but these tests have different setup needs: some call phone.bindable, and some don't sign in at all. A plain static helper fits that better. The helper needs the same 5000 ms timeout and must leave phone.current on MainActivity, because StartTest casts it right afterwards. Once this is in place the CheckBox imports become unused and come out. AccountJobsTest's tapSignIn probably stays, since tests that expect a failed login with a toast still need the version that doesn't wait.